The profile settings screen and a handful of related helpers carry doc comments that only restate the code beside them, for example "True while a profile task runs" above pendingOp, or the notes on launch and the import row. They add noise and can drift away from the real behavior. I want them dropped so the code speaks for itself, with behavior left exactly as it is.

In BTSettingProfileActivity, every comment I plan to drop repeats what the member already makes plain. pendingOp is set to true in runImport and cleared in access$3600. launch puts the id into the "userid" extra. importFromFacebook calls FacebookManager.loginThen with importTask. access$3500 returns false when nothing is pending. Some of these comments also state things that need maintaining. The one on launch says the id is -1 when absent, and the one on runImport describes a service-account branch. I can't confirm either of those from this code alone, so a reader could be misled if the logic changes. Removing them costs nothing, because the names (pendingOp, importTask, runImport, IMPORT_FB_PROFILE) and the bodies carry the meaning.

The same cleanup goes across the other touched files: LocaleHelper, ConfigKeys, ShareHelper, DeviceUtil and DataEventManager. There I drop the member comments, plus the class comment on DataEventManager and the one on its nested Event. I keep the class-level comment on ConfigKeys. No signature, field or statement changes anywhere, so callers need no updates. Odd names like access$3500 stay as they are, since renaming them is a separate matter. There is no new behavior to test. It is enough that the project still compiles and the existing tests pass unchanged.